The agenda code still hands lambdas to the rest of the app through our own functional interfaces and result wrappers (DomainResult, Resource). The surrounding code is moving to RxJava 2, so these adapters cannot be passed where RxJava operators expect a consumer, mapper or three-argument combiner. Callers need to use the same adapted lambdas directly with RxJava streams. Kinds that used to yield a DomainResult should yield a Single-style source, and the kind that yielded a Resource should yield an Observable-style source. The existing kind-based type checks should keep failing loudly on a wrong result type.

FunctionAdapter wraps a Kotlin Lambda and implements three in-house interfaces at once: Consumer, Mapper and TernaryOperation. accept just invokes the delegate. The three-argument apply casts the delegate to a three-argument function and casts its result to a nullable List. The one-argument apply switches on kind and casts the result: Boolean for 1, 7 and unknown kinds, DomainResult for 2 to 5 and 8, and Resource for 6. A wrong type throws ClassCastException, and the code relies on that.

The problem is that none of these interfaces are RxJava types. Operators such as map, flatMap, subscribe and combining calls want io.reactivex.functions.Consumer, Function and Function3. So I will swap the supertypes for those. The result casts must follow, because the flat-mapping kinds now return streams, not domain results. DomainResult becomes SingleSource<*> and Resource becomes ObservableSource<*>. I am choosing the Source interfaces over Single and Observable because they are what flatMap-style operators accept, and they are looser for callers. Java's MappingFunction in the attendance package has the same role and needs the same move to Function with SingleSource casts. Other users of the old functional and results packages probably need a look too.

The catch is naming. Once io.reactivex.functions.Function and Function3 are imported, the bare names no longer mean Kotlin's function types. So the delegate's declared type has to be written kotlin.Function<*>, and the three-argument cast has to be kotlin.Function3. The Function1 casts can stay unqualified because nothing imported clashes with that name. I would rather qualify these than alias the RxJava imports, because the RxJava names are what appear in the class header and what readers will look for.

Nullability changes with the new signatures. RxJava annotates its parameters as non-null, so the overrides take Any rather than Any?. The Function3 apply now returns Any, and its result cast becomes a non-null List<*>. A delegate that returns null there will now throw rather than pass null through. That fits RxJava, which probably rejects null returns anyway. For the one-argument apply I will keep a nullable return type and keep the casts nullable for now. accept keeps its Any? parameter.

Tests should cover each path. A three-argument lambda that returns a list should come back unchanged from apply, and one that returns something else should throw ClassCastException. Kinds 2 to 5 and 8 should return a Single they were given, and kind 6 should return an Observable. Kind 2 with a Boolean-returning lambda, and kind 1 with a Single-returning one, should both throw ClassCastException. accept should invoke the lambda with its argument. The adapter should also be usable directly in a real RxJava map or flatMap chain.